Torrent results carry their numbers under the wrong labels: the "hash" slot holds the size, "size" holds the seed count, and "seeds" holds the leecher count. Anyone reading a result gets misleading values. Each value should sit under its real name, across every site parser.

In the EZTV parser, column 3 goes into setHash and column 5 into setSize. The seed slot is filled with "-", and the comment claims there is no seed count. That matches how the other parsers use the model. SetteX and LimeTorrents pass seeds to setSize, leechers to setSeeds and the size text to setHash. So the model's field names are shifted by one meaning. I could relabel only at display time, but that keeps the confusion in every parser. Instead I rename the model so it has seeds, leechs and size, with no hash. Then I move every parser to the honest setter, and fix misleading local names like magnet for a title. That includes the copy path in the Builder and the unescapeHtml4 handling.

For EZTV, column 3 becomes size and column 5 becomes seeds. Leechers get "-", because the listing has no leech count, and the comment should say that. Callers of getSize, getSeeds and getHash elsewhere, probably UI adapters, still need a look, since their meanings change. A test should parse a sample EZTV row and assert that getSize is the column 3 text, getSeeds is the column 5 text and getLeechs is "-".